On the product details screen for a configurable product with child variants, the price shown when the screen opens does not match the preselected capacity chip. It should match that chip. When no variant is selected, the negotiated price and the Tabby instalment line should be hidden, not left stale.

The capacity and bottle-type chip setup preselects position 0 and sets selectedCapacity from the first item of the last adapter built. Nothing recomputes the price at that point, so the price field keeps whatever was set before the chips existed. The price only updates after a user tap. Separately, setDiscountPrice returns early when selectedProduct is null, leaving productPriceNegotiated and tabbyContainer showing earlier values.

My fix is to call setProductPrice right after the preselection, but only when product?.childProducts is non-empty. Simple products presumably get their price elsewhere, and I don't want to disturb that. I'm choosing this over re-pricing from every adapter callback because it is the one place the preselection happens.

The null guard in setDiscountPrice should hide both views before it returns. This covers the case where neither list had values and selectedCapacity stays null. It probably also covers the case where the preselected chip maps to no child.

For the test, I'll seed a product with children and wait for the chips to render. Then I'll assert the initial price, the Tabby text, and the price after tapping another capacity.